The JavaScript bridge class that the web page calls into, JsTojava, is hard to read and easy to misuse. Its names hide what things are. The window attributes field has an opaque abbreviation. Temporaries are called `i`. A parameter named `sign` actually carries the user's uid. A parameter named `qQUrl` carries a QQ number, not a URL. A single package name is called `packageNames`. I want these names to say what the values are, and the Javadoc to match. There is also one redundant boxing call in the pay path that should go. Nothing the web page sees should change: method names, argument order and return values stay as they are.

This class sits between the WebView's JavaScript and native code. Its behaviour is simple, but the names keep misleading readers. The constructor stores `getWindow().getAttributes()` in a field called `lpa`. The brightness methods write `screenBrightness` into that object and then push it back with `window.setAttributes` in `onPostExecute`. `judgeApp` returns 0, 1 or 2 through a local named `i`. `WXPay` and `mark` take a parameter called `sign`, yet all they do with it is pass it to `config.setUid`. The Javadoc of `WXPay` already admits this by describing it as the user uid. `judgeApp(packageNames, qQUrl)` takes one package name and a QQ number, which it appends to an mqqwpa chat URI after `uin=`.

The cause is naming alone, so the fix is renaming and nothing else. The field becomes `windowAttributes`. The brightness temporaries become `newBrightness`. `sign` becomes `uid` in both methods and in their `@param` tags. `judgeApp` gets `packageName`, `qqUin` and a `result` local. The `Message` local in the dataParameter path becomes `msg`, and the `Intent` local in the URL-opening method becomes `intent`. In the location callback I drop the throwaway string and assign `gson.toJson(location)` straight to `latitudeAndLongitude`. That also removes a line with mixed space-and-tab indentation.

I am keeping every `@JavascriptInterface` method name and its argument order. JavaScript calls these methods by name and passes arguments by position, so renaming parameters cannot affect the page. Renaming a method would. The `WXPay` capitalisation and the `judgeApp`/`mark` names are odd, but they are part of the contract with the web side, so I am not touching them.

The one change that is not a rename is in `WXPay`. It currently passes `Integer.valueOf(Integer.parseInt(paySelect))` to `util.pay`. I will pass `Integer.parseInt(paySelect)` directly. Whether `pay` takes an `int` or an `Integer`, autoboxing or plain passing gives the same value. A non-numeric `paySelect` still throws `NumberFormatException` from `parseInt` exactly as before, so error behaviour does not move. I still want to glance at the `pay` signature to confirm the call compiles without an ambiguous overload.

The main risk is the field. `lpa` and `window` have package-private access, so another class in the same package could read `lpa` directly. I need to search for references before renaming it and update any I find. Everything else is a local or a parameter, so nothing outside the method can see it. The brightness logic stays the same. Increasing adds 0.20 and caps at 1.00. Decreasing subtracts 0.20 and floors at 0.10. Both first raise a non-positive `mBrightness` to 0.00. `resetBright` still restores `mOriginalBrightness`.

Because this is meant to change nothing, tests should pin down the behaviour that must not move. `judgeApp` should return 0 when the package is missing, and 1 when it is installed with an empty or null second argument. It should return 2 and fire the chat intent only for `com.tencent.mobileqq` with a non-empty number. The brightness methods should leave `screenBrightness` at exactly 1.00 or 0.10 at the bounds. `mark` and `WXPay` should store the third, or only, argument as the uid in `Config`. If those pass before and after, the renames are safe.